The section observer still casts its target to the old card holder type and reads the deal item's former card property. Time deal cards therefore no longer subscribe to the ticker correctly. Unfinished time deals must keep receiving countdown ticks, and everything else must stay unregistered.

When SectionObserver handles SECTION_CARD_TICK, it casts the target to SectionCardHolder. It then removes the holder from TimeTickerLiveData and re-adds it only if the LimitedQuantityDealListItem is a TimeDeal card that is not finished. The card holder for time deals is now TimeDealCardViewHolder, and the list item exposes its card as itemCard rather than card. So the cast, the property access, or both no longer line up with those types. I point the cast at TimeDealCardViewHolder and read itemCard.itemCardType. The remove-then-conditionally-observe logic stays exactly as it is, so a holder is never registered twice.

There is an edge case to check. If any caller still sends SECTION_CARD_TICK for a non-time-deal holder, the new cast throws. The call sites probably all pass time deal holders, but that needs a look. A test should pin down three things. An unfinished TimeDeal item is observed after a true tick. A finished item ends up removed. A false value leaves the holder unregistered.